The About Us pages in the app render without their intended fonts. The page's CSS refers to font files in the app's bundled assets, but the WebView won't load them, so the text falls back to a default font. Both the app-intro page and the regular explanation page should show the styled fonts.

Right now AboutUs builds each page as explanation_start plus the content plus end, and hands it to webivew.loadDataWithBaseURL with a null base URL. This happens in both the appintro branch and the other branch. With no base URL, the page has no file:///android_asset/ origin. The CSS names its fonts under that path, and only a page of that origin may load them, so the fonts never appear. The fix is to pass "file:///android_asset/" as the base URL. The comment in the second branch already says the encoding, MIME type and base URL must match across both branches, so I change both calls and note in that comment why the asset base is used.

For the test, the existing helper in AboutUsTest builds the activity with a type and title and returns the loaded data. I add an assertion that the shadow WebView's last loadDataWithBaseURL call used baseUrl "file:///android_asset/". Every case that goes through the helper then pins this down for whichever branch it exercises.